The success code for server responses is written as a bare `0` in many places across the main and wallet screens and view models. That makes the checks harder to read and easy to get wrong. Every check should refer to one shared, named success value.

Today, in the history observer in MainFragment, the `when (history.error.code)` branch matches a literal `0`. That branch marks success: page 1 replaces the list and later pages are appended. The same bare `0` shows up in other places. MainViewModel checks it before storing the first history page. The wallet view models and fragments check it before caching the Masterpass status, handling OTP or link-card results, token card create/change, and card list/delete. Wallet3dsFragment compares the parsed JSON code against it. The utils package already holds codes like CODE_SESSION_TIMEOUT and CODE_MASTERPASS_ERROR, so the natural fix is a CODE_SUCCESS there with value 0, imported in each place. A local private val per file would only scatter the magic number again.

This is behaviour-neutral only if CODE_SUCCESS is equal to 0. That makes the `when` branch and the `==`/`!=` comparisons identical to today's. Further files change beyond these and still need a grep for leftover `code == 0` or `code != 0`. Existing tests should pass unchanged. A test could also pin CODE_SUCCESS to 0.